A project's settings dialog (the kind without a general page) does not behave like a proper dialog when opened through the normal way of opening settings for a project. After the user presses OK, the new values should be taken, the project should write them out, and the dialog should close cleanly, including when its window is then closed. Today this path is not reliable.

The existing test builds a ConfigEditor for the project by hand and calls loadValues(-1) itself. That skips the real entry point, Preferences.openDialog, so it never checks that a project without a general page opens at the requested page (here DialogPage.LANG), or what happens when the window closes after OK. I think the fault is in that real path. Opening the dialog for a project, or its window-closing handling after saveValues, probably does not fit the missing general page. The closing step may throw, undo the values that were just taken, or leave the dialog open. I want to fix the opening and closing path in the dialog code itself rather than keep testing a hand-built editor, because users always come in through openDialog.

The test has to go through project.openDialog(null, -1, DialogPage.LANG) on the EDT. That only works if the call returns instead of blocking, which I need to confirm. The test then finds the showing ConfigEditor among Window.getWindows(). It changes control 37 to 14, calls saveValues, and sends a WINDOW_CLOSING event before dispose. The test should pin down three things: the dialog is found and showing, closing after OK does not fail, and the project keeps the value it wrote.